Ad blocking and ad close-time tracking in the ad module manager read the proxy from one holder, while the game loader registers and clears it through another. Blocked ad units are probably not honoured and close times probably not recorded. All ad proxy lookups (block checks, close times, resource ids, revenue reporting) should go through the single loader the game loader registers with, so registration and lookup agree.

Right now `isShouldBlockAd` and `setAdClosedTime` ask `AdProxyProvider.getAdProxy()` for the proxy. They return false, or do nothing, when it is null, and otherwise call `isAdBlock` or `setAdClosedTime` on it. The game loader is moving registration and clearing onto `HwAdsProxyLoader`. If lookups stay on the old provider, they probably never see the registered `AdBlockManager`. I'm pointing both methods at the `HwAdsProxyLoader` block-proxy accessor and keeping the null-guard behaviour. `AbstractAdvertisement` needs the same switch for `setRequestAdSource` and for the revenue reporter. The loader's accessor and type names are being reshaped at the same time, so the exact accessor name callers use still needs a look to confirm it compiles.

One subtlety is that the loader builds a fresh instance by reflection on every call. The null check and the real call therefore get two separate objects. That is harmless only if the proxy keeps no per-instance state, which still needs checking. A missing registration or a failed constructor is logged and returns null, so the null guards matter. A test should register a proxy through the loader and confirm `isShouldBlockAd` reflects it. It should also confirm that after clearing, the method returns false and `setAdClosedTime` is a no-op.